FloatPanel's setup code casts the three separator views to View when it looks them up from the switcher. findViewById already returns a View, so the cast adds nothing. It clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In FloatPanel's initialization, the separators mBtnInfoSeperator, mBtnSightSeperator and mBtnRouteSeperator are fetched with mSwitcher.findViewById and each result is cast to View. findViewById already returns View, so the casts are no-ops at compile time and at runtime. Their only effect is noise and a lint warning about a redundant cast. The Button lookups just above them differ, because there the cast narrows the type and is needed. I leave those untouched.

Dropping the three casts changes nothing about which views get assigned or how they behave. Null handling is also the same, since a cast to View never throws. The fields are probably declared as View, which is what makes the assignment compile without a cast, and that is worth a quick check. No other code needs to change. There is no new behavior to pin down with a test. The existing behavior of the panel should hold, and a clean build without the warning is the real confirmation.